The hospitalization kind screen still depends on unreadable aliases for navigation, dependency lookup, drawable loading and LiveData observation. Its navigator handles two command types that nothing identifies, and its router and navigator holder are looked up through local type-token classes. Screens like edit contact, edit password and bank list are moving to the real Cicerone and Kodein APIs, so this one falls out of step and is hard to read or maintain. It should use the same named APIs as those screens while keeping its behaviour unchanged: back, login redirect, default request code, view-state handling and navigator attach/detach.

Right now `HospitalizationKindActivity` pulls `routerLocal` and `navigatorHolder` through `injector.injector.a(...)` with nested token classes (`LocalRouterKey`, `NavigatorHolderKey`, and others) that extend an unclear `t_2<T>`. Its navigator matches on `sb.a_2` and `sb.e_2`, reads the screen key via `command.a()`, and registers through `navigatorHolder.b(...)` and `.a()`. The toolbar icon comes from `l.b_2.c(...)`, and the view state is observed with `.e(this)`. None of these names say what they do. The other activities in this group are moving to Cicerone's `Navigator`, `Back`, `Replace`, `Forward` and to Kodein's `Kodein.Module`, `bind`, `provider` and `instance`. So this screen has to follow, or it will no longer compile against the shared base class and interfaces.

From the comments and the way the calls are used, `sb.a_2` is a back command and becomes `Back`, which still calls `finish()`. `sb.e_2` carries a screen key and leads to the login screen, so I map it to `Replace` and compare `command.screenKey` against "login_screen". Any other key still does nothing, and the intent flags stay the same. The holder calls become `setNavigator(navigator)` in `onResumeFragments` and `removeNavigator()` in `onPause`, in the same positions as before. The drawable call becomes `ContextCompat.getDrawable`. The observation becomes `observe(this)` with the same null-skipping lambda. That lambda form probably relies on the lifecycle-ktx extension, so I need to check that it resolves.

For injection I drop all six token classes and use `by instance()` for the router and holder. Inside the module I bind `ViewModelProvider.Factory` tagged with `getFactoryName()`, which is "hospitalization_kind_screen", using a `provider` block. The block builds `HospitalizationKindViewModelFactory` from `instance<Router>()` and `instance<FormUseCase>()`, and the request code still falls back to 2 when the intent has no extra. I could keep small type-token helpers to mirror the old shape, but Kodein's reified `instance` and `bind` make them redundant. The other screens don't keep them either.

The `RouterProvider` contract is changing too. The sibling activities now override `val router` instead of `getRouter()`, so this activity exposes `override val router: Router get() = routerLocal`. `getFactoryName()` stays a function override, matching how the base class is used elsewhere. I need to confirm that `BaseInjectActivity` reads the factory with the same tag, so `ViewModelProviders.of(this, factory)` still finds this binding.

One edge case worries me. The old code looked up the local router through `LocalRouterKey` but gave the factory a `RouterKey`. Those may have been two distinct bindings, a local router versus a global one. With untagged `instance<Router>()` in both places they resolve to whatever single `Router` binding is visible. That matches how the sibling screens are being written. Still, I have to check the parent Kodein graph to confirm that the router handed to the view model is the one whose commands reach this activity's navigator. If it is not, `Back` and `Replace` would go to the wrong holder.

A test should pin down the behaviour that must survive. `Back` finishes the activity. `Replace` with "login_screen" starts `LoginActivity` with CLEAR_TASK and NEW_TASK, and `Replace` with any other key does nothing. The `ViewModelProvider.Factory` binding resolves under "hospitalization_kind_screen", and the view model gets request code 2 when no extra is supplied. The navigator is set on resume and removed on pause, and null view states never reach `handleViewState`.